In the uniplay advert adapter, once an interstitial fails to load, it never loads again. Later calls to reload an interstitial do nothing, and the caller's reload callback never hears about them, so the game is left with no interstitial until one is shown. A reload that follows a failed load should start a fresh load and report success once an ad arrives.

Right now the interstitial reload path starts a load only while hasLoded is false. The comment there says only a successful show clears it. So when onInterstitialAdFailed fires, the adapter passes failure code 6 to reloadInterCallback but leaves hasLoded set. Every later reloadInterstitialAdvert takes the "Has loadInterstitialAd" branch and returns quietly. The fix is to clear hasLoded in the failure callback, next to the onReloadFailed call. I could add a retry inside the adapter instead, but the caller already decides when to reload. Resetting the flag keeps that contract and still blocks duplicate loads while one is in flight or an ad is waiting. I'll update the comment so it names both ways the flag gets cleared.

In the test, I'll use the SDK stub's fill switch to make the first load fail, then turn fill back on and reload. After idling the main looper, the events should read exactly "reload failed 6" followed by "loaded". An @After hook turns fill back on so the other tests are not affected.